ProductCategoryFragment points at its layout, skeleton layout and image placeholder through raw numeric resource IDs. Those numbers break silently as soon as resources are added, removed or reordered, and they are unreadable when maintaining the code. The fragment should refer to these resources by name so that it stays correct across builds.

Right now getLayoutId returns 2131493304, the skeleton is loaded with 2131493352, and the placeholder for the first category's tab image is 2131231796. These are generated R constants written in as integer literals. aapt can assign different values on any resource change, so the fragment could inflate the wrong layout or show the wrong drawable with no compile error. The fix is to use the symbolic references: R.layout.fragment_product_category, R.layout.layout_category_skeleton and R.drawable.category_image_placeholder. I'm keeping the logic as it is, so there is no added constant or mapping table. That would only move the magic numbers to another place.

I still need to confirm that those resource files exist under these names and that R is importable from this package. Other files probably contain literals like these and get the same treatment. A check that the fragment inflates, shows and hides the skeleton, and loads the placeholder would pin this down.